In the ZenriRex detail screen, the view model factory declares its IO scheduler with an unclear type name, p_2 from the fl package. That hides what the value actually is. It should be declared with the real RxJava 3 Scheduler type, so readers and tooling see the real type.

Today the factory lambda in ZenriRexDetailActivity gets its scheduler from cm.a_2.b(). It stores the result in a local typed as p_2, imported from fl. It checks the value for null against "io(...)" and passes it on with the marketplace and repository. The type name says nothing. The sibling activities, NewsActivity, AccountClassActivity, JpBankAccountListActivity, CurrencyNewsActivity and FriendInvitationActivity, are moving to io.reactivex.rxjava3.core.Scheduler, so this file should match them.

The fix is to import Scheduler in place of fl.p_2 and retype the local. Behaviour stays the same: the call, the null check and the factory arguments are untouched. I keep cm.a_2.b() as the source and do not try to rename it here. The point is that the declared type agrees with what that call and the view model factory's constructor expect. I should check that the factory's parameter type is also Scheduler, probably as part of the same sweep. No test targets this directly. Compiling the module and opening the screen once is the meaningful check.